In the collection view, shelved bottles are supposed to be grouped by cabinet, then ordered by shelf with the highest shelf first. Today the list is ordered mainly by shelf number, so bottles from different cabinets are mixed together. Users can't read the list cabinet by cabinet.

Right now shelvedList is built by calling sortedBy on cabinetId, then sortedBy on the shelf number from getShelfNumberByCellar, then reversed(). Because sortedBy is stable, the second sort becomes the primary key and cabinet only breaks ties. The reversal then flips both keys. The result is shelf descending, then cabinet descending. The comment above the list promises cabinet first, then shelf highest first, so the two stacked sorts have their priority backwards. The existing inline comment even describes this.

I could fix it by swapping the two sortedBy calls. That is easy to misread, though, and reversed() would still flip cabinet order as well. A single sortedWith using compareBy on cabinetId and thenByDescending on the shelf number states both keys and their directions in one place. It also leaves cabinets ascending. The filter on cabinetId != null stays, so the nullable cabinet key only ever compares non-null values. The stale comment needs rewriting to match. A test should check that bottles from two cabinets come out grouped by cabinet, with shelves descending inside each cabinet.